The RxJava observables returned by the model classes, such as GivingModel's search and giving requests, emit one response and then never complete. Subscribers that wait on onCompleted, or on operators that depend on completion, are never notified. Each request should complete normally after its single emission.

In GivingModel, getSearchPersonalBean and the giving request each build their source with Observable.create. That source calls subscriber.onNext with the blocking ApiUtil result and then returns. The stream is never completed, and the existing comment even says completion never comes. Anything downstream that relies on onCompleted, such as hiding a progress indicator, a concat, or a toList, probably just hangs. An exception from the request still goes to onError through the create path, and that stays as it is.

The smallest fix is to call subscriber.onCompleted right after onNext in every source. I could move to Observable.fromCallable or just, which complete on their own. But keeping the existing create shape across all models keeps the change uniform and low-risk. The same pattern repeats in PointModel, HotModel, ShopDetailsModel and the others, so each needs the call, and the misleading comments need updating. A test should subscribe with a TestSubscriber and assert one value, completion, and no errors.